The status-text receiver still implements the old intent-listener interface from the `broadcast` package. It still pushes "starting" and "connecting" text straight through the connect view controller's old status-text setter. The other receivers are moving to a shared receiver interface and a pending-status call. This class needs to follow, so the project builds and all status updates go through one path.

Today TextStatusReceiver implements broadcast.IntentListener. It reads the "status" extra from the incoming intent. For "start" it looks up R.string.string_starting, sets it on host.screen.connectViewController through setStatusText, and reports CONNECTING. "connected" and the other terminal case only report a status change. "connecting" sets the R.string.string_connecting text. The sibling classes TextStatusListener and VpnBroadcastListener, plus the speed and uptime listeners, are being moved to app.listener.IntentReceiver. Their text updates are moving to setPendingStatus, so this class would be left on a type and a method that are going away.

I keep the branching and the onVpnStatusChanged calls exactly as they are. Only the interface and the two setter calls change. The speed and uptime listeners rename their callback from onIntent to onReceive. I need to check this class's handler method name against IntentReceiver and its @Override, since that part of the file isn't in these hunks. A test should confirm that "start" shows the starting text as pending status and reports CONNECTING, that "connecting" shows only pending text, and that an unknown status does nothing.